The parcel wrapper for ServiceDrugListResult, like the dependency factories and the App class, refers to library types and methods through short, unclear names such as a_2, b_2 and overloaded a/b/c calls, not the real Parceler, Dagger, javax.inject, Realm and Firebase APIs. The code cannot be read or checked against those libraries as written, and it will not build against the published artifacts. It should use the libraries' real public types and method names, with parcel read/write behaviour, identity handling and error text exactly as they are today.

Today the wrapper holds an identity map typed a_2 and throws b_2. On write it asks identityMap.b(obj) for an existing key. If the answer is not -1 it writes that int; otherwise it writes the int that identityMap.a(obj) returns. On read it takes one int. If identityMap.a(identity) is true, it throws when identityMap.b(identity) is also true and otherwise returns identityMap.c(identity). For a new identity it builds a default ServiceDrugListResult, calls identityMap.a() to get a reservation, and stores the instance twice through the two-argument a. No fields go into or come out of the parcel, so a restored object keeps its default values.

Only the names are wrong, not the logic. The overloads are what make the file hard to follow: a(Object), a(int), a() and a(int, Object) stand for put, containsKey, reserve and put, and b(Object) and b(int) stand for getKey and isReserved. I match each call to Parceler's IdentityCollection by its argument and return types: an int key from an Object, a boolean from an int, an Object from an int. The exception becomes ParcelerRuntimeException. I could add thin local classes that forward to the real ones under the short names, but that keeps the confusion and adds indirection. Naming the library types directly is clearer and lets the compiler check every call.

The behaviour has to stay exactly as it is. The -1 sentinel, the reserve-then-put order and the two puts on read all remain. The exception message keeps its current wording, misspellings included, because something may match on that text. Each createFromParcel and writeToParcel still starts with a fresh identity collection, so identities only resolve within one parcel, as the existing comments say. The cast on the cached lookup stays too.

The same renaming runs through the project. The factories switch to dagger.internal.Factory and javax.inject.Provider, and RealmFactory moves to io.realm.Realm. App moves to the real Firebase remote config, Task and OnCompleteListener calls and the logger, and gains a Fresco import. The other generated wrappers and the build's dependency declarations probably need the same treatment, and I still need to check those declarations so these imports resolve.

A test should write an instance into a Parcel and read it back, confirming that a non-null ServiceDrugListResult comes back with default state. It should also confirm that writing the same instance twice into one collection gives the same key both times. On the read side, a known identity should return the stored instance, and an identity that is reserved but not yet filled should throw ParcelerRuntimeException with the unchanged message.